The tab row's selection method in the tab list panel stores the background colour in a one-use local variable, and that is the only reason the class imports java.awt.Color. Tidy it so the lookup is passed straight to the setter and the import can go, with unchanged behaviour.

Right now setSelected(boolean) looks up either "List.selectionBackground" or "Panel.background" from UIManager, puts the result in a local Color named bg, and passes it to setBackground. The very next statement does the matching foreground lookup for the label inline. So the local variable adds nothing, and the two statements don't match in style. As far as I can tell, bg is the only use of Color in this file, so the java.awt.Color import exists just for it.

I'll pass the UIManager.getColor call directly to setBackground, the same way the foreground line already does it, and remove the import. Before removing the import I still need to confirm nothing else in the class refers to Color, or compilation breaks. This is purely structural: the same keys are read and the same setters are called in the same order. A null result from UIManager reaches setBackground exactly as it did before. A plain compile check is enough, and any existing selection-highlight test should pass without changes.